The fields and accessor on Request have names that do not match what they hold. The receiver of the response is called "connection". The form-encoded query parameters are called "sourceInfo", and getSourceName returns them. The HTTP headers table is called "responder". Anyone reading the loader or setting up a request has to guess what each field is for. The fields should be renamed to match their roles, and their docs corrected, with no change in behaviour.

Request keeps the DataReceiver that gets the response body or the error message in a field named connection. That is easy to mix up with the HttpConnection the loader opens. sourceInfo is a FormEncoder, and getSourceName returns its query string, or an empty string when it is null. responder is the EntryTable whose entries go out as request headers. The doc comments repeat these wrong names. I am renaming them to listener, query, getQueryString and headers, and I am rewriting the comments to say what each one holds. The constructor parameter becomes listener too. Its null check keeps the same logic and still throws the same IllegalArgumentException message. Only the names change.

The fields are public, so every user has to follow. In the loader, the query is appended to the url, the headers are applied, sourceInfo is set to null on a 302 redirect, and the listener is called when the result comes back. The update check sets up the query and the Accept-Encoding header. The loader's local flags enqueueRan and otherResult get clearer names in the same pass. Other callers of these fields probably exist, so I will search the project for them. A test should check that getQueryString returns an empty string when there is no query. It should also check that the constructor still throws when the url or the listener is null.